The 3D convex hull class can only be used from other code through its run(ImageProcessor, ImagePlus) method. ImageJ cannot launch it as a command on its own. Users want to run "3D Convex Hull" from the menu on the current image and see the hulled result straight away.

Right now Adapted_Convex_Hull3D is a plain class. Its only entry point is run(ImageProcessor, ImagePlus), which builds one convex hull per label value and returns a new labelled stack the same size. Because it does not implement ImageJ's PlugIn interface, ImageJ has nothing to call when a menu command points at it. I'll make the class implement PlugIn and add run(String arg). That method takes the active image with IJ.getImage(), passes its processor and the image to the existing run, and shows what comes back. I considered writing a separate wrapper class instead, but the existing method already does all the work, so a thin entry point on the same class is simpler.

If no image is open, IJ.getImage() reports an error itself, so I add no check of my own. The menu entry named "3D Convex Hull" probably still has to be registered in the plugins configuration, and that file needs a look. A test should open a small labelled stack and run the command. It should check that a new image is shown with the same dimensions and one hull per label.